The generated database interface `AppDatabase` no longer matches the rest of the database layer, and the module fails to build. Several of its accessors use names and types that do not match the query classes the schema has tables for, such as support conversations, consent items, conversations, conversation lists and messages. Its companion also calls schema and factory helpers that do not exist. `AppDatabase.schema()` and `AppDatabase(driver)` should compile and work again, and every accessor should return its proper query object. Callers depend on this entry point.

Right now the companion of `AppDatabase` imports `createFor` and `schemaFor` from `app.database` and calls them with `AppDatabase::class`. That package only offers a `schema` extension property and a `newAppDatabase(driver)` extension function on `KClass<*>`. The property returns `AppDatabaseImpl.DatabaseSchema`, and the function wraps the driver in a new `AppDatabaseImpl`. Several interface members are also out of step: `supportConversation: SupportConversation`, `checkoutFormFillDb`, `casinoGameObj`, `checkoutForm`, `checkoutFormParam`, `country` and `countryState`. The implementation works with `*Queries` classes such as `SupportConversationQueries`, and the schema creates tables like `TblConsentItem`, `TblConversation` and `TblConversationList`. So the interface cannot be implemented as written.

I could add `createFor`/`schemaFor` wrappers, but that only adds indirection. Instead I will call `AppDatabase::class.schema` and `AppDatabase::class.newAppDatabase(driver)` directly. I will also replace the stray members with the query accessors the schema supports: support conversation, consent item, conversation, conversation list, conversation message, message offer and message search parameter. The last one is typed `MessageSearchParameterQueries`, and I will keep that type name as it stands. `csatQueries`, `checkoutFormQueries`, `cacheQueries`, `externalVoucherQueries` and `supportConversationMessageQueries` stay as they are.

Alongside this, the helper file and `AppDatabaseImpl` need to use the real Kotlin and SQLDelight types (`KClass`, `SqlDriver`, `SqlSchema`, `TransacterImpl`), and `DatabaseHolder`, `DatabaseProvider` and `GlobalHolder` need to pass an `SqlDriver`. I still need to check that `AppDatabaseImpl` overrides every new accessor. A test should do three things. It should create the schema on an in-memory driver through `AppDatabase.schema()`, since creation uses IF NOT EXISTS and should be safe to repeat. It should build an instance with `AppDatabase(driver)`. It should confirm that each accessor runs a simple query without error.